In MainActivity, tapping a place whose address contains characters like '#' sends Google Maps a broken navigation query. For example, "10 Main St #2" loses everything after the '#', so the driver may be routed to the wrong spot. Whitespace runs should still become '+', and the rest of the address should arrive intact. On debuggable builds, the activity's crash handler also swallows crashes instead of letting the process die as it normally would. And the activity's onSaveInstanceState never lets the framework save its own state. All three should behave correctly.

The navigation branch turns runs of whitespace in the address into '+' and then builds the URI by concatenating that string straight onto "google.navigation:q=" and passing it to Uri.parse. Uri.parse does no escaping. A '#' in the address is read as the start of a fragment, so the query is cut off there, and other reserved characters can be misread too. The fix is to run q2 through Uri.encode before concatenating. I pass "+," as allowed characters so the '+' separators I just produced stay literal, and so do commas, which addresses use often. Encoding the raw address and then replacing spaces would give "%20" instead of '+', so I keep the whitespace replacement first. The existing test should change to an address containing "#2", and it should expect "google.navigation:q=+10+Main+St+%232+". That pins down leading and trailing whitespace, tab collapsing and the escaping in one check. The DEBUG_GO toast path still shows the unencoded q2, which is fine.

On debuggable builds at API 16 and up, onCreate installs the activity as the default uncaught exception handler. uncaughtException logs and calls finish(), but it never hands the crash on, so the platform's default behaviour of killing the process is lost. I will capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it, store it in a field, and call it after finish() when it is not null. If the activity is created again, the captured handler may be this same class from an earlier instance. That chain probably still ends at the system handler, but it deserves a look.

onSaveInstanceState writes only its own fields and skips super, so view hierarchy and fragment state are not saved. I'll add the super call at the top. The same omission exists in the other activities' overrides and should be fixed alongside.